The cache provider factories implement and call unclear types and methods (b_2, d_2.c) instead of the standard Dagger factory and null-check helpers. That makes the provider code hard to read and maintain. They should use the recognizable Dagger internals, with the same null-result message.

Today SecondaryProviderFactory implements b_2<CacheStore>, and provideCache wraps Providers.createSecond() in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". PrimaryProviderFactory has the same shape around Providers.createFirst(). The names b_2 and d_2.c are unclear. Their roles only show from context: a factory interface, and a null check that throws with the given message. I'm moving both factories to dagger.internal.Factory and Preconditions.checkNotNull and keeping the message text exactly. I'm changing both factories together rather than adding a local wrapper, so readers see the well-known API directly and the two files stay consistent.

The test nullCheckRejectsNullWithItsMessage exercises d_2.c on its own. Once nothing calls d_2, it only tests that class, so I'm dropping it along with its imports, including assertEquals. The remaining tests still need to pin down that create() returns the same factory instance and that get() returns a new SecondaryCacheStore on each call. Other uses of the g6 types probably exist elsewhere and still need a look.